The text watchers on the account and password fields of the other-login dialog are hard to read. Their callback parameters are named i, i1 and i2, so a reader cannot tell which one is the start offset and which is a count. The local that holds the last typed character is called word, which says nothing about what it holds. I want these names to state what each value means, following the framework's own naming, so the input filter and clear-button logic are easier to follow and review. Nothing the user sees should change.

Each field in OtherLoginDialog registers a TextWatcher. onTextChanged passes the field length to mHandler, which shows the clear button when the length is above zero and hides it at zero: what 1 is the account field and what 2 the password field. afterTextChanged looks only at the last character and deletes it if it falls outside 33 to 126. The delete triggers the watcher again, so a run of such trailing characters is removed one at a time. On an empty field substring(-1, 0) throws, and the empty catch swallows it. All of this is correct to read, but the names i, i1, i2 and word hide what the values are.

I'll use the framework's names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The obvious shortcut is one generic set of names for both callbacks, and that is a trap, because count means "characters about to be replaced" in the first callback and "characters just inserted" in the second. Copying the framework's names exactly keeps that difference visible. The local word becomes lastChar, which is accurate because only the final character is checked.

This is a rename only. Before renaming I need to make sure neither watcher body refers to i, i1 or i2. They probably don't, since the length comes from the editable. Related names in the same file, and probably in the other login dialogs, should get the same treatment so the code reads consistently. A check should confirm behavior is unchanged: a trailing space or tab is removed, a valid last character is kept, clearing a field does not crash, and each field's clear button still follows its text length.